The guide's programme cells never react to horizontal scrolling. Each cell has a callback meant to run when the guide scrolls sideways, but nothing wires it to the guide, so time-dependent cell visuals stay stale while the user scrolls. Cells should get scroll updates while on screen and stop getting them once detached.

EpgView keeps a list of BiConsumer<Long, Boolean> callbacks in horizontalScrollMillsCallbacks. It is private, so only EpgView can add to it. RowCellViewHolder already defines horizontalScrollMillsCallback and uses chevronMinutesMills, but it never registers that callback, so it probably never fires. The cell has no reference to its EpgView. Rather than pass the view down through the adapters, I find it by walking up from itemView.parent to the first EpgView. I register when the cell attaches and unregister in onViewDetachedFromWindow. That mirrors how the recordings observers are handled, and detached or recycled holders won't pile up in the list.

For this the property only needs to go from private to internal. The list is read-only, so += and -= replace it with a new list rather than changing the old one in place. When the cell has no EpgView ancestor, such as before it is attached, the lookup returns null and nothing happens. A test should confirm that attach adds exactly one entry, detach removes it, and repeated attach and detach cycles leave no duplicates.